IpBroadcastDetailsFragment no longer lines up with SummaryFragment. Its base class now uses different names for its overridable hooks and for the object that issues report requests. The fragment's overrides no longer match, so it cannot build or fetch its report. It must follow the base class again.

This fragment overrides four SummaryFragment hooks: showsFooter (returns false), onDataLoaded (empty), onItemSelected (empty), and loadData. loadData builds a parameter map with noTempletReport set to "1", adds msgId when there is one, and asks getMessageManager() for loadReport with a WeakRefResponseListener. The base class has apparently renamed these hooks and the accessor, since AccumulateDetailFragment, another SummaryFragment subclass, is moving to isFooterRequestType, requestHistoryList and getAttendanceRequest(). The old @Override annotations would therefore fail to compile.

The fix is a rename only, not a change in behaviour. The new names are isFooterRequestType, requestGroupApps, requestHistoryList, requestSummaryData and getAttendanceRequest(). Each body stays as it is, so the fragment still has no footer and the same report request goes out. I keep the overrides instead of dropping them, because the base class probably declares some of them abstract. I still need to check the signatures, including requestGroupApps, against the renamed base. A test should confirm that requestSummaryData sends loadReport with noTempletReport set to "1", and that it includes msgId only when msgId is present.